Several API test classes each carry their own private copy of the same small helper. It walks the "data" array of a JSON answer and joins one field from every row with spaces. SchedulingResultsActionTest has one called objects, and PersonGroupActionTest has a names variant that is fixed to "fieldname". The copies drift and add noise to every new test class. I want one shared way for tests to collect a column from a response's data rows. The assertions should read the same everywhere and check exactly what they check today.

SchedulingResultsActionTest defines a private static objects(JSONObject answer, String column). It loops over answer.getJSONArray("data"), appends each row's getString(column) followed by a space, and trims the result. Its assertions compare that string against expected values such as day(2) + " " + day(3), "3-研发部 3-研发部" or "1-夜班组". PersonGroupActionTest has a near-identical names(JSONObject) that does the same thing with the field name hard-coded to "fieldname". Two copies of one loop in sibling test classes is the thing to fix. More action tests in this package will probably want the same summary.

The natural home is the shared Fixture class. The tests already statically import call, clear and exec from it. I'll add a public static column(JSONObject answer, String column) there with the same body as objects: iterate the data array, take the string value of the named field, space-join it, trim. Keeping the exact semantics matters. Every expected string in the existing assertions depends on single-space separation and no trailing space. The parameterised form of objects is the one to keep, since names is just objects with a fixed argument. Keeping a names wrapper would preserve the duplication I'm trying to remove, so PersonGroupActionTest will call column(answer, "fieldname") directly.

I'm naming it column rather than keeping objects. Inside Fixture, "objects" says nothing about what comes back. "column" describes pulling one field out of each row, and it reads well at the call sites, for example column(department, "pbdxbm"). Tests will import it statically alongside the other Fixture helpers.

Edge cases carry over unchanged because the body is the same. An empty data array gives an empty string. A row missing the field contributes whatever getString returns for an absent key, probably the text "null", just as before. A missing "data" key would fail exactly as it did before the move. I'm not changing any of that; this is a relocation, not a behaviour change. The parameter shares the method's name, but that is harmless in Java.

Beyond Fixture, both test classes need the new static import of Fixture.column. Their private helpers get deleted, and every call site switches over. In SchedulingResultsActionTest that means the paging test, the date/department/branch filter test, the recurrence test, and the fallback test covering person group, parent department and branch. In PersonGroupActionTest the three names calls become column(..., "fieldname"). I should search the rest of the test tree for other hand-rolled copies of this loop and fold them in too.

No new test is needed for column itself. The existing assertions pin its behaviour through real responses: ordering across a page (bcrq for page 2 of size 2), repeated values ("10-张三 10-张三"), and single values. If those still pass with the shared helper, the refactor is behaviour-preserving.